The association form picker no longer builds against the shared drawer/popup base it extends. That base is now typed to the item it lists, and its member signatures have changed. The picker and the code that opens it need to compile and behave as before. That means paging in forms, showing each selected form's linkFormTitle on its chip, and treating forms as the same only when their ids match, so that two forms with one title stay distinct.

Today AssociationFormPop overrides the base members in their old shape. loadPage takes a nullable CoroutineExceptionHandler and declares MutableList<CustomForm>?. The class is exposed through a kClass property. The selected-item binder extends a non-generic DrawerSelectedItemBinder built with deleteClick, and getSelectedLabel and isSameItem both take BaseSelect and cast to CustomForm. The base now probably expects a non-null handler and an Any? return from loadPage, a getKClass() function, a DrawerSelectedItemBinder<CustomForm> taking onItemDeleteClick, and CustomForm-typed parameters. So I'm matching those signatures rather than adding adapters or keeping the BaseSelect overloads. loadPage still just returns dataLoader.getList(page). The existing casts become no-ops, and I'm leaving them alone for now.

The caller that opens the picker has to move along with it. It sets singleChoice, title and defaultSelectedList as properties, with the selected list cast to List<CustomForm>?. It also uses dataLoader.linkFieldName and dataLoader.values, registers through setOnResultListener, and shows through showPopup. The row binding needs the named views that CustomFormItemDelegate probably reads, plus a bind(View). Tests should pin down three things: the chip label comes from nullToDash(linkFormTitle), isSameItem compares only id, and two forms with equal titles but different ids are both selectable.